After closing the comments panel on a book or audio detail screen, tests cannot confirm that the book's controls (such as the read button) and the audio info and chapters are still shown. Closing appears to start a slide animation. That animation only advances when frames are drawn, and the Robolectric host draws none, so the screen stays mid-slide. Tests need a way to let the slide finish before checking what is shown.

AppStart today has `idle`, which loops until a deadline and lets the main looper and clock move forward. The host never draws the decor view, though. A slide that probably progresses on each draw pass therefore never completes, and views the back press should reveal are not reliably `isShown()` or among the texts `visibleTexts` reports. Idling for longer would not fix this, because time passing without draws leaves the animation where it is.

I'll add a `drawFor(activity, duration)` helper. It builds a Canvas backed by an ARGB_8888 bitmap sized to the decor view. Until the duration runs out, it draws the decor into that canvas and then idles for 50 ms. Each draw drives the animation forward, and each idle lets the looper run callbacks. The bitmap needs a nonzero width and height, so this assumes the activity has already been laid out. The tests press back after the comment fragment is open, call this for one second, and then assert that tv_read_book is shown and that the audio texts are visible.